The driving-mode tests and the geocode tests each carry their own private copy of the same startup routine. It launches the app with location allowed, sends a fix in Munich and waits until the Geocode tab mentions Munich. One driving-mode test even writes those steps out inline because it needs the activity controller rather than the activity. The copies already differ, for example in the wait description. The goal is one shared way to start the app "in Munich" that both test classes use, so the behaviour stays identical and any later change happens in one place.

Right now DrivingModeTest has a private static launchInMunich that calls launch(true).get(), sends fix(MUNICH_LAT, MUNICH_LON, 12, 0), and idles until tabTexts(activity, 0) contains "Munich". The result is a MainActivity. GeocodeTest has a private instance method that does the same thing with a different idleUntil label. rotationRebuildsTheOpenWordCloud can't use the helper at all, because it needs the ActivityController to drive the rotation. So it repeats launch, sendFix and idleUntil inline.

The natural home is AppHarness, which already provides launch, sendFix, fix and the other helpers these tests import. The one design question is the return type. Returning MainActivity would keep most call sites short but would still leave the rotation test as a special case. Returning the ActivityController<MainActivity> covers every caller. Tests that only want the activity add .get(), and the rotation test keeps its controller. Inside the helper the wait has to read controller.get(), since there is no local activity variable any more. I'll keep the geocode wording "the geocode rows" for the wait label; it only appears in a timeout message. Because both classes import the harness statically, deleting their private copies lets the unqualified launchInMunich() calls resolve to the shared version. I need to check that no name clash or leftover private method remains.

Behaviour must not change. Every caller still starts with location allowed, gets the same first fix at accuracy 12 and speed 0, and waits for Munich before anything else runs. threeFastFixesOpenDrivingModeOnlyWithTheSettingOn saves the drive-mode preference before launching, and that order stays the same. No new test is needed. The existing driving-mode and geocode tests are the check, and they should pass unchanged except for the added .get() calls and the rotation test calling the shared helper in place of its inline steps.